The app's shared helpers are tangled. A single catch-all utility class mixes screen-density conversion, cache clearing, cache-size display and activity launching. The string and broadcast helpers have names that don't say what they check or do. The backend address is also hard-coded as a literal in many separate places: entities, the network layer and the share link. Moving the server means editing every copy.

I want the server address defined once. I want these helpers grouped and named by purpose. Callers such as the push handling in the main activity and the Mine screen should keep behaving as they do now.

The push path in the main activity leans on the catch-all helper in three ways. `showPushPopup` builds a banner as wide as the main view, 35dp high and placed 44dp below its top, converting both values with `AppUtils.dip2px`. The forced-logout branch (type 0) calls `AppUtils.clearUserCache` alongside clearing the address and user info and the Weibo/QZone sessions. It then broadcasts "unlogin" through `CommonUtils.sendBroadcast`. The navigation branches call `AppUtils.startActivity` with `getApplicationContext()` for the session list, new-friend list, fruit detail and order detail pages. The whole switch only runs when `CommonUtils.isEmpty(push.content)` is false.

The root problem is that the helper class has no clear identity. The service address has the same kind of problem, because every image URL builder repeats the literal base. I'm moving the file and cache helpers to `FileUtils` and giving the methods names that say what they do. `clearUserCache` becomes `clearJsonCache`, which is probably what it actually deletes. `getCacheSize` becomes `getCacheSizeText`, since the Mine screen shows it as a label. The server base goes into one `CommonUtils.SERVER` constant that the URL builders concatenate with their paths.

Activity launching splits into two calls. Every call in this activity starts from the application context, which Android only permits with a new-task flag. So these become `startActivityNewTask`. The Mine screen starts its order manager from its own context and keeps a plain `startActivity`. I prefer naming the variant explicitly to leaving one method that quietly adds the flag for every caller. The explicit name makes the application-context requirement visible where it matters. I still need to confirm that the new method sets that flag.

The string checks move from `isEmpty`/`isNotEmpty` to `isBlank`/`isNotBlank`. This is probably a real behaviour change rather than a rename. A push whose content is only whitespace would now be dropped instead of dispatched, and the same applies to the Mine screen's download-URL and manager-id checks. I think that is the right outcome, because a blank payload carries nothing to act on. I'll check the helper's definition to be sure it treats null and whitespace the way I expect. `sendBroadcast` becomes `broadcastAction` so it doesn't read like the framework method of the same name. The "unlogin" action string stays the same, so receivers are unaffected.

Beyond this file, every remaining reference to the old helper class and the old method names has to be updated or the build breaks. That covers the Mine screen; the server constant separately replaces the literal in the URL builders in the user, status and image entities, the network poster and Volley helper, and the fruit-detail share link. The fruit-detail `onReceiveMsg` override has to follow the base class's signature, which takes a raw `HashMap`. I'm also relaxing `showPushPopup` from private to package-private. That lets a test in the same package drive the banner directly instead of faking a push intent.

A test should pin down a few things:
- The banner's height equals the 35dp conversion, and its vertical position is the view's on-screen y plus the 44dp conversion.
- A type-0 push clears the user cache and user info, and broadcasts "unlogin".
- Session-list and new-friend pushes open only when a user is logged in, while fruit-detail and order-detail pushes open either way.
- Launches from the application context don't throw.
- A push with empty or whitespace-only content does nothing.
- Entity URL builders produce the server base followed by the expected path segments, such as the "150" thumbnail directory.